In the colour progress view, when the start colour is more saturated or brighter than the end colour, the reported colour's saturation and brightness change in the wrong direction along the bar. They should move from the start colour toward the end colour.

Today each segment computes saturation and value as the smaller of the two end values plus the absolute difference times indexs / mPercent. When startHSV[1] or startHSV[2] is the larger one, the result begins near the end colour's value and climbs toward the start colour's. So the bar reads reversed on those channels even though the endpoints look right. The colour passed to setColorHue, and probably what the listener receives, is wrong for most positions.

The fix is a signed linear step: the start value plus (end minus start) times the fraction. When start is at or below end, min is the start value and abs is the signed difference, so those cases keep their current result. Because the fraction stays in [0, 1), s and l remain between the two endpoint values, so no clamping is needed. Equal values give a constant. The hue line, h, is a separate matter that probably needs its own look. The explanatory comment must be rewritten to match. A test should use a start colour with high saturation and value and a duller end colour. It should check that offset 0 gives the start's s and v, that 50 of 100 gives the midpoint, and that values fall as the offset grows, plus one ascending case to confirm it does not regress.